When I send a chat message, the other person sees my raw account ID (like "user_10005") in notifications and in the recent-conversations list, not my nickname. Messages should carry my display name and avatar so recipients see who actually wrote.

Right now the onSendMessage callback in MyEaseChatFragment builds a plain text message with EMMessage.createTxtSendMessage for toChatUsername and sends it as is. Nothing about the sender's identity travels with it except the Hyphenate username. The receiving side, which the ListenerUtils message listener probably handles, can only fall back to that username when it builds the notification text and the conversation entry. The fix is to send the nickname and avatar with each message, because the recipient may have no other source for them. I'll set "nickName" and "headData" attributes from the "name" and "HeadData" values in SharedPreferencesUtils before calling sendMessage.

The receiving listener still needs a check. It should read those attributes, use the nickname in the notification, and cache name and avatar for the conversation list. If the preferences are empty, it should fall back to the user ID. Tests should drive the real chat screen and not call the chat manager directly. They should assert that the notification text reads "nickname: message", that the recent-conversation list shows nicknames, and that a reply opened from that list reaches the other user.